Several GUI test classes each carry their own copy of the code that captures what the program prints while a test's steps run. Some copies watch only System.err, and one watches both System.out and System.err. The copies should be replaced by one shared way to capture output, so that every test checks the same streams. That way a stack trace or error message printed to either stream cannot slip past an assertion.

In p_topologyShowsTheCpeOfTheHslThatCameUp I swap System.err for a PrintStream that tees each byte into a StringBuffer. I run the HSL-1 UP steps inside a try/finally that restores the old stream, and then I assert that the captured text does not contain "Exception in thread". Ver3ConfigViewTest has the same hand-rolled block, which only watches stderr. Ver5DialogsTest has a private printedWhile that tees both System.out and System.err. Copying it again would be a third duplicate, so I move it into LoginRun as a public static printedWhile with a public Steps interface whose run() may throw. Both Ver3 tests and Ver5DialogsTest then call LoginRun.printedWhile.

The steps use sent, Thread.sleep and getOutputStream().write, all of which throw checked exceptions. Steps.run must therefore declare throws Exception, and an ordinary Runnable would not do. The lambda declares `before` as a local of its own body, which is fine. Capturing stdout as well as stderr widens what the assertion sees, so a trace printed to stdout would now fail the test. The restore in the finally block still has to happen even when a step throws. The assertion text stays the same, so the test keeps checking that bringing HSL-1 up prints no uncaught exception and that the HSL list later shows "CPE1 HSL-1".